The player's brightness helper in app.player.ui is being renamed from ScreenBrightnessController to BrightnessManager. Every class that holds or passes this object still refers to the old name, so the sheet content, the sheet host, the player screen and the app root no longer compile. Each of them needs to use the new name so the build works again, with no change in behaviour.

SheetContent is a lambda-like class that implements Function2. It captures a long list of values for the sheet. One of them is the brightness controller, held in the field $brightnessController and passed in through the constructor. Both the import and these two type mentions use ScreenBrightnessController. Once the type is called BrightnessManager, this file is one of several that break. The fix is to change the import, the field type and the constructor parameter type. The field name, the parameter name and the parameter order stay as they are, because callers such as hostSheet build this object positionally and only the type is changing.

I could add a typealias or keep a deprecated subclass under the old name, but that would only leave two names for one concept. A plain rename across all users is cleaner. The same switch has to happen in SheetNavigationHost, where the object is created from the activity and the current level and then remembered. It also has to happen in PlayerScreenContent2, AppRootContent and PlayerScreenKt. Some of those files also pick up unrelated import moves, such as VendorRepository and ConnectivityMonitor. There is no runtime logic to test. A successful compile, plus a check that the brightness value still reaches the player screen, is enough.